In the subject editor, choosing odd or even weeks in the time editor or in the class-day picker has no lasting effect. On save, the week-flag button on the plan row wins, so the subject is stored with whatever flag the button held before. The weeks chosen in either picker should be what gets saved.

At save time the code builds the plan subject and sets oddEvenFlag from holder.weekFlagButton.getValue(). The existing comment even says this overrides whatever the class-day picker wrote. Both the class-day picker callback and the time editor's result handler update the subject's weekFrom, weekTo, weekday and oddEvenFlag, but neither touches the button. So the button's stale value replaces the flag the user just picked. I could read the flag from the subject when saving instead. That would break the button as an editor in its own right, because its own changes would then be lost. So I keep the button as the single source and push the new flag into it whenever a picker sets one.

In the class-day callback I call holder.weekFlagButton.setValue(classDay.weekFlag). In the time-editor result path I take the holder out of the tag once, pass it to setSubjectTime, and then set the button from subject.oddEvenFlag. The save comment needs rewording to match. Tests should pick odd weeks in the time editor and even weeks in the class-day picker, then check the stored oddEvenFlag for each subject. They should also check that the time text shows the odd-week label.